After the app's classes moved from the com.loment.cashewnut package to solutions.safecom.securemessenger, the notification path no longer recognises the login screen by name. The check should match the current package so the login screen is excluded as it was before.

In CashewnutApplication, the code asks ActivityManager for the top running task. If the top activity belongs to our package and is not LoginActivity, it sets issecureMsg to false. The LoginActivity exclusion compares getClassName() against the literal "com.loment.cashewnut.activities.LoginActivity". LoginActivity now lives in solutions.safecom.securemessenger.activities, so that comparison never matches. As a result the login screen is treated like any other screen of ours and issecureMsg gets cleared there too.

The smallest fix is to update the literal to "solutions.safecom.securemessenger.activities.LoginActivity". Using LoginActivity.class.getName() would survive future moves, but updating the string keeps this change narrow. Other hard-coded "com.loment.cashewnut" class names probably exist elsewhere and still need a look. A Robolectric test should put LoginActivity on top and check that issecureMsg is left unchanged. It should then put another of our activities on top and check that issecureMsg becomes false.